The anonymous SenderCallBack implementations in PersonSender's add, delete and edit paths name their second parameter `i`. The same `i` appears across the login, verification-code and password callbacks. In the add-passenger success handler, `i` picks which entry of the task's response array to read, but the name says nothing about that. Anyone reading these handlers has to work out that the integer is the position of this callback's response. The parameter should have a descriptive name, used the same way in every callback, with no change in behavior.

Today every senderSuccess and senderFail override in PersonSender takes `(SenderTask task, int i)`. Only the add-passenger success handler uses the integer. It indexes `task.getResponseEntityArr()[i]`, casts the bean to CustomerPassengerOperateResponse and passes `response.inforID` to refreshAdd. The delete and edit handlers ignore it and call refreshDelet or refreshEdit. All the fail handlers just return false. So the integer is an index into the task's response entities, and `i` hides that meaning.

I'm renaming it to `index` and not something more specific like `responseIndex`. `index` is short and already clear next to the array access, and I'm applying it to every callback I touch: ValidateMobilePhoneCallBack, SendVerifyCodeCallBack, ResetPasswordCallBack, SendDynamicPasswordCallBack, MobileAuthTokenLoginCallBack and the LoginSender callback. I'm only renaming the parameter in the overrides and the array accesses that use it. I'm leaving the other names in those files alone, such as `sendertask` versus `task`, so the change stays mechanical. I also won't add null checks or otherwise change existing behavior in this pass. Existing comments about unchecked casts or missing null checks stay as they are.

Parameter names are not part of the override signature, so the abstract declaration in SenderCallBack can keep its own name. I should still check it and probably rename it too for consistency. Every use of the old name inside a body has to be caught, or it won't compile. A missed reference would most likely fail the build as an undefined `i` rather than shadow something. No test needs to change. The build compiling and the existing sender tests passing is enough to confirm that refreshAdd still receives the inforID from the matching response entry.